Link taps in HTML text across our data-item components reach the view model through several different method names: actions, performAction and onAction. Some calls also pass componentId where others pass id. Every component should dispatch link actions through one consistent entry point, tagged with its view id, so the handling is predictable and easy to maintain.

In GroupMembersItem, the name, number and optional action text views each pass a handler to setHtmlTextViewContent. That handler forwards the tapped ref and the item's id to viewModel.actions. Other components do the same job through performAction or onAction, and a few pass componentId rather than id. I am picking one method name, executeAction with the view id, and moving every caller onto it. I am not picking one of the existing names because actions and performAction are each already used inconsistently elsewhere. The comment in this file still mentions viewModel.actions, and so do similar comments in other components, so those need updating too.

This affects the view model itself and every subclass or fake that overrides the old methods. It also affects the other call sites, such as CheckBox, PromoCard, ShortCodeWarning and TextBody. Any component I haven't reached still needs a look. The componentId-to-id switch probably matters most where the two differ, so it is worth checking there. Tests should confirm that tapping a link in each of the three text views calls executeAction with the ref and this item's id. They should also confirm that the action view appears only when ACTION_KEY is present.